The countdown ticker on the admin flash-order screen decrements each record's remaining time from a background thread. It reads and writes the same list the adapter shows while the main thread may clear or append to it. A refresh or page load during a tick can crash the screen with an index error or corrupt the countdown. Ticks should never overlap changes to the list.

Right now the worker loop sleeps for a second, then walks recordBeanList in place. For each entry, resolveRemain goes down by one while it is above 0 and is pinned at 0 otherwise. The loop then sends a Message so notifyDataSetChanged runs on the main thread. The walk itself runs off the main thread, though. size() and get(i) can disagree when the main thread clears or appends in between, which gives an IndexOutOfBoundsException, and the writes to resolveRemain race with the adapter reading them.

I'll keep the sleep on the worker thread and post the decrement loop to mHandler as a Runnable. That way it runs on the same thread that changes the list, and every tick is atomic with respect to clears and appends. I'm not wrapping the list in a lock or copying it, because every other list operation already happens on the main thread. Posting is the smallest way to serialize with them. The refresh Message goes through the same handler right after the post, so it is probably handled after the decrement. The floor-at-0 behaviour stays the same. A test should check that 3 counts down to 0 and stays there, and that clearing the list during a tick does not throw.